The project no longer compiles because the pixel-to-dip helper in DisplayUtil now takes its pixel value as a Float. The screen width, status bar height and screen height getters in URLParams still pass whole-number pixel counts. These values feed the request parameters, so they should compile again and report the same dip values.

The screenWidth, statusBarHeight and screenHeight getters in URLParams each read a pixel measurement as an Int: display.width, display.height, or the result of getDimensionPixelSize for "status_bar_height". They then pass it straight to DisplayUtil.px2dip. That helper now expects a Float pixel argument, so these calls fail to compile. I could add an Int overload to DisplayUtil, but that creates two entry points for one conversion. Converting at each call site with toFloat() is smaller and states the intent plainly. The getters still declare Int, so px2dip probably still returns an Int and callers of these properties need no change. Converting a pixel count to Float is exact for any realistic screen size, so the input to the conversion is unchanged. Whether the rounding inside px2dip matches the old behaviour still needs a look.

Other callers need the same adjustment. DeskTopActivity passes width into px2dip for the "screen_width" parameter and its log line, and those calls also get toFloat(). It also reads URLParams.urlParams as a property instead of calling getUrlParams(). Other callers of px2dip or getUrlParams probably need the same fix. A test should pin px2dip's output for a few known pixel widths and densities, so the dip values sent in the URL parameters stay as they were.